The mandatory contact-sync onboarding screen, shown when contact permission is denied, no longer compiles. It refers to a resume timestamp it never declares, calls analytics methods under names that don't seem to match the analytics helper, and builds and uses its title binding in ways the binding class probably doesn't support. The screen should build again and keep its behaviour: log a page view each time it resumes, and report the time spent since the latest resume when it pauses. The view model for contact syncing also needs to be reachable from outside the fragment.

The fragment's onResume sets resumedAtMillis to the current time and calls trackPageOpened with "onboarding_contact_permission_denied_page". onPause checks that resumedAtMillis is non-null and then calls trackZapViewPage with the "view_onboarding_contact_permission_denied_page" name and that timestamp. But resumedAtMillis is never declared. I'll add it as a private nullable Long initialised to null. That keeps the existing null check meaningful: a pause before any resume reports nothing, and each resume overwrites the value, so only the latest resume is timed. The two analytics calls probably use names ZapAnalytics doesn't expose. I'll switch to trackPageView and trackZapEvent, keeping the same arguments and event strings, and confirm against ZapAnalytics that those signatures accept them.

In onCreateView, TitleBinding2 is built with named arguments (view, titleText, subtitleText, action), and the method returns binding!!.view. Those parameter names and that property probably don't match the class. I'd rather not rename anything in TitleBinding2, since other screens may depend on it. Instead I'll pass the same values by position: root layout, go-to-settings view, login-as-different-user view, progress bar. I'll return the inflated view directly, which is the same object and avoids the forced unwrap. The order matters: the click listeners assume settings is the title and the other-user link is the subtitle, so I need to check it against the constructor.

contactSyncViewModel becomes non-private, probably because other code or a test reads it; I'll look for that caller. A test should check three things: no time is reported if pause comes without a resume, pausing after a resume reports the event with that resume's timestamp, and a second resume replaces the first timestamp.